The teacher reply bottom sheet has two lifecycle problems. First, when the sheet is closed, it keeps receiving "receiveMessageReply" socket events. Each time it opens, another listener is added, so stale sheets may react to replies and are kept in memory. Second, if the system recreates the sheet while the teacher is in the camera or video capture flow, for example after a configuration change or process death, the captured photo or video location is lost, and the attachment cannot be picked up on return. Both need fixing so replies are handled once and captures survive recreation.

Today the sheet registers a fresh TeacherReplySheetReceiveReplyListener on webSocketDataSource.socket in its view setup. It never keeps a reference to that listener and never removes it. The socket outlives the fragment, so every instance it creates stays subscribed and holds on to the fragment after dismissal. Opening the sheet again stacks one more handler. The fix I want is to keep the listener in a nullable field, register that same instance, and call socket.off with it in onDestroyView before super. Then I null the field. Registration happens in view setup, so onDestroyView is the matching teardown, not onDismiss. That also covers the view being torn down and rebuilt. Removing by the specific instance, instead of every handler for the event, avoids detaching listeners that other components may have on the same socket.

The second issue is the capture state. currentPhotoPath and currentVideoPath are lateinit strings, and videoUri is nullable. If the fragment is recreated while the camera app is in front, those fields come back empty. Reading a lateinit field that was never set then throws on the result path. I'll save them in onSaveInstanceState, guarded with isInitialized so an unset lateinit isn't touched. I'll restore them in onCreate, assigning only when a saved value exists so the lateinit stays unset otherwise. videoUri is Parcelable, so putParcelable and getParcelable fit. I still need to check that the code handling the capture result reads these fields, not values captured earlier.

Tests should check that opening and closing the sheet several times leaves no receiveMessageReply listener from it on the socket. They should also check that a recreated sheet, such as one rebuilt after rotating during capture, still knows the photo and video paths and the video Uri.